Tapping a push notification (for example a Tower alert) does nothing useful. If the app is not running, the start screen never passes the push's data to the home. If the app is already open, the start screen closes and the data is lost. Either way the user should land on the screen the push is about, and it should open exactly once.

When StartActivity is not the task root and its intent carries ACTION_MAIN with CATEGORY_LAUNCHER, setEvent calls finish() and returns, so the running task comes back. A tapped push opens it the same way. The push's data sits in the "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA" string extra and is dropped with the activity. On a cold start the splash carries on to MainActivity through IntentActivity, but that bundle does not carry the extra either.

I handle the two paths separately. On a cold start, IntentActivity copies the extra from the start screen's intent into the bundle for MainActivity, and the home acts on it. Over a running app, I don't want to start a second MainActivity. Just before finish(), StartActivity posts the extra to the running home as event 9099 through MessageSender.postExtras. An ordinary launcher tap has no such extra, so I still need to check that postExtras ignores a null value. The tests should tap a real posted notification in both cases. They should assert that TowerActivity opens exactly once, and that over the running app only one MainActivity ever exists. The test Phone has to mark a screen as task root only when nothing else is open.